The client code is full of explicit casts on results that are already strongly typed, such as the value of a typed SwingWorker's get() and lookups from BG_TResourceContainer.getInstance().getResource(...) that take a class argument. These casts add noise and compiler warnings. I want them removed across the codebase with no change in behaviour.

In this plugin, the preview worker's done handling calls get() and casts the result to Image before passing it to setPreviewImage. getDeviceProxy casts the result of BG_TResourceContainer.getInstance().getResource(DEV_TProxy.class) to DEV_TProxy. Other files repeat the same pattern with the same container lookup and typed workers. When the compiler already knows the return type, the cast does nothing. I'm relying on getResource being generic over its class argument. I should confirm that, because if it returns Object, dropping the cast breaks the build.

I'm only deleting redundant casts. I'm not rewriting the lookups or changing error handling. The existing InterruptedException path and the "preview left unchanged on failure" behaviour stay exactly as they are. The worker's get() can only lose its cast if the worker is declared with Image as its result type, so I need to check that declaration too. No new tests are needed. A clean compile with no unchecked or redundant-cast warnings in these spots is the check, plus a quick run to confirm the preview still loads.